The response handler that reports results of network calls passes bare integers, 0 and 1, as the duration argument to every ToastUtil success and error toast. These cover payment, cash, Stripe, rating, password, support, and the channel, movie and series actions. A reader has to know that 0 means short and 1 means long, and nothing in the code says so. I want each call site to state its duration by name, so intent is clear and the values stay tied to the platform's meaning. Each toast should keep exactly the duration it has today.

In ResponseHandler, both onResponse and onFailure switch on the integer type and, in many branches, call ToastUtil.successToast or ToastUtil.errorToast with a context, a message, and a literal integer, then call show(). Nearly all calls pass 0. The password flow, type 11, passes 1 in two places: the success toast in onResponse after LOGGED is stored, and the error toast in onFailure. The comment there even says a long toast is used, like the success toast in onResponse. The literal carries that intent only if the reader already knows the mapping.

The fix is to use the Android constants: Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed. That needs an import of android.widget.Toast, which the file does not yet have. Those constants have the values 0 and 1, so runtime behavior does not change. That holds as long as ToastUtil passes the duration through to the platform toast unchanged. I should check its signature to confirm the parameter is a plain Int duration and is not remapped internally. I'm inferring it forwards, given how it's called.

I could add a ToastUtil overload or named defaults such as shortError/longError. That would touch another file and change the API for every caller, not only this one. Private constants in this file would only duplicate what the platform already names. Using the framework constants directly is the smallest change and documents itself.

Each branch has to be checked, because the 1 cases must not be flattened to short. I need to cover types 0, 1 and 3 (payment, UPI, cash), 5, 10 and 12 (channel, movie, series actions), 7 (rating), 11 (password), 13 (Stripe) and 14 (support), in both callbacks. In the onFailure branches for types 0 and 1, the message is t.message!!. For the cash, password and Stripe failures it is a nullable t.message. Those arguments stay as they are. Only the duration argument changes, and surrounding logic stays untouched. That includes finish(), the progressDialog.dismiss() calls, the "rate" value handling, and closeAfter. Any branch outside these hunks that still uses a literal should get the same treatment; a quick search for `0).show()` and `1).show()` in the file will confirm none remain.

Nothing else needs to change. No other files reference these arguments, and the Toast import is the only new dependency.

A test can't easily observe toast duration without Robolectric. If it's available, a shadow toast check can pin down the key cases. After a type 11 success and after a type 11 onFailure, the latest toast should have LENGTH_LONG. After a representative short case, such as type 14 failure or type 7 success, it should be LENGTH_SHORT. That guards against a later edit accidentally swapping the password toasts to short. Otherwise, a compile check plus reading each site against the old literal is the verification.